The QR-code generation in BannerWebActivity works, but its local variable names make it hard to follow. The encoding hints table is called `hst`, the writer is `writer4`, and the launcher icon laid over the code is `qrBitmap`, though it is not a QR bitmap. I'd like these names to say what each thing is, so the routine is easier to read and maintain. Behaviour must not change.

The method encodes `storeUrl` into a `BitMatrix` with a `QRCodeWriter`, passing a `Hashtable` that sets the character set to "utf-8". It then turns the matrix into a pixel array and a `Bitmap`. Finally it decodes `R.drawable.ic_launcher` and overlays it on the code through `overlayBitmap` before putting the result in `qrImage`. The logic is fine, but the names mislead. `hst` says nothing about the table's role, and the trailing 4 in `writer4` has no clear meaning. Worst is `qrBitmap`, which sounds like the generated QR image when it is really the logo placed on top, while the actual QR image is called `bitmap`.

I'll rename these to `hints`, `utf8Writer` and `logoBitmap` and touch nothing else. The `encode` arguments, their order and the `overlayBitmap(bitmap, ...)` call stay as they are. All three are locals inside one try block, so nothing outside the method depends on them. There is no new behaviour for a test to pin down. The check is simply that it compiles and the generated QR image with its logo looks the same as before.